Several names in the news detail screen are misspelled or say nothing about what they hold, and the same names recur across the app's list screens and adapters. The delete-confirmation method is called "showeleteDialog". The sentiment score sits in a variable named "zheng", which is only one of its three outcomes. The wheel picker's labels live in an array called "PLANETS". Anyone reading or searching the code trips over these names. I want them replaced with correctly spelled, descriptive names, consistently across the screens that share them. Behaviour must not change.

In the news content activity, the delete icon's click handler calls showeleteDialog with the "id" extra from the intent. That method builds the confirmation dialog from custom_dailog_02. Further down, the sentiment block parses mapdatas.get("sentiment") into an int named zheng that starts at 0. A failed parse is swallowed, so it stays 0. The value is then banded: below -50 shows 负, -50 through 50 shows 中, and anything else falls to the else branch. initWheelDialog fills a String array called PLANETS from facjialistdatas, with slot 0 left blank, and hands it to the WheelView through Arrays.asList.

Nothing here is broken at runtime. The problem is readability. "showelete" is a typo for "showDelete". "zheng" means positive, yet the variable holds a signed score that can map to any of three labels. "PLANETS" says nothing about wheel entries. I'll rename these to showDeleteDialog, sentiment and names. I'm not adding a wrapper or keeping the old method name as an alias. The method is called within this class, and the same misspelled method in FacListActivity and FacListFragment is being renamed at the same time, along with the analogous variables in HomeAdapter and AddKeyWordActivity. A deprecated alias would leave the typo discoverable and buy nothing.

The edge cases are the ones the existing comments describe, and they must keep holding. A missing or non-numeric sentiment still defaults to 0 and shows as neutral. The boundaries stay exact: -51 gives 负, 50 gives 中 and 51 gives 正. The blank placeholder at index 0 of the wheel array still lines up with the empty first map in facjialistdatas, so wheel indices keep matching list indices. I'm changing only names, never the comparison operators or the literal bounds.

showDeleteDialog is public, so any caller elsewhere that uses the old name would stop compiling. I still need to search the project for remaining references to showeleteDialog, including any in files I'm not touching right now. The sibling renames, like onDateChange becoming onDataChange in HomeAdapter, need the same check on their callers. A test should pin down the sentiment mapping at -51, -50, 50 and 51, plus a non-numeric input. It should also confirm that the delete icon still opens the confirmation dialog with the intent's id. A clean compile is the main guard against a missed call site.